A cell format currently has no way to record text rotation or the leading-apostrophe "quote prefix" that keeps number-like text as text. When a sheet is read, two cells that differ only in these respects end up with formats that compare as the same, so one format can stand in for the other. Rotated headings then come out flat, and quoted entries can be shown as numbers. Cell formats should carry both properties, and formats that differ in either one should count as different.

CellFormat holds the number format code, font index, alignment, indent, shrink and wrap, the four border lines and the diagonal with their colours, the fill pattern and colours, and the merged flag. Its equals compares all of these, and hashCode hashes the same list, so the class works as a key for sharing identical formats. Rotation and quote prefix are not in the class at all. Whatever reads those values from a file has nowhere to put them, and because equals ignores them, two formats that differ only there are treated as one.

I'll add an int rotation and a boolean quotePrefix, each with a setter. The javadoc on rotation gives its encoding: 0 to 90 means degrees up, 91 to 180 means 1 to 90 degrees down, and 255 means stacked letters. I'm storing it as an int rather than a byte. A byte field like the colours would have to be read unsigned to hold values up to 255, and that is easy to get wrong.

Both fields must go into equals, and into hashCode only along with equals, or the equals/hashCode contract breaks when these formats are used as map keys. clone probably needs nothing, since the new fields are primitives, but I should check how clone is implemented. The readers that fill in a CellFormat, and any writers, still need to set and emit these values; that work lives elsewhere.

The tests should pin down three things. Two formats that differ only in rotation must not be equal. Two that differ only in quote prefix must not be equal. Two identical formats with rotation 255 must be equal and have the same hash code.